If a user opens "Select Game" and cancels the dialog without having a game chosen, the app afterwards acts as if a game were selected, because the last stored location gets picked up anyway. Cancelling should leave the selection as it was, so every save/load button still reports "No game selected".

The select-game code assigns saveLocation from the stored "saveLocation" property before the chooser is even shown, purely to set the chooser's start directory. So a cancelled dialog still overwrites the current field, and with no property stored it becomes new File(""), which is non-null. That probably defeats the null checks behind "No game selected", and it would also break the title I want to show, which reads "CoG Saver - name" only when saveLocation is non-null. I'll read the stored value into a local, lastGame, and leave saveLocation to the approve branch. Separately, Create save always appends ".cogsav"; I'll skip that when extentionChecker already accepts the name, so picking an existing save replaces it.

For the test, answer() waits for the chooser internally, so I split that waiting into a chooser() helper. The no-game test then presses "Select Game", cancels the chooser on the EDT, and still expects exactly four NO_GAME log entries from the four buttons.